In GetGroupProductsCallback's fallback path, the exception built for Crashlytics when the error body can't be deserialized is called `e2`. That name says nothing about its role and sits right next to the caught `e`. It should be renamed to say what it is, consistently with the sibling callbacks.

When deserializing the error body fails, the catch block reads the request URL from the raw network response and logs the failure. It then builds an exception: the URL is the message and the body is wrapped as the cause when the URL is known; otherwise the body is the message. That exception goes to Crashlytics, with `api_function` set when the URL is present. The local is named `e2`, and beside the caught `e` it reads like a second caught exception rather than the thing being reported. I'm renaming it to `reportedError`, which describes its purpose.

This is purely a rename. Construction, the custom key, and the fallback that passes the unparsed body on (empty text gives null, null) all stay as they are. GetProductsMenuCallback, GetBannersCallback, GetProductFamiliesPromotionsCallback and GetProductConfigurationCallback use the same `e2` pattern, so they get the same rename. No behavior changes, so no new test is needed. Existing tests should still pass.